The add-event showtime screen no longer compiles against the shared UI helpers. The divider decoration it uses for the showtime and ticket lists is not available under the name it imports, and its anonymous listeners for the showtime and ticket adapters override callback methods whose names don't match their interfaces. The screen should build again and keep its behaviour. Both lists should still have their transparent dividers and offsets. The empty-state messages should reappear once the last showtime or the last ticket group is removed.

Right now this activity imports `DrawableDividerDecoration` from the shared `unnamed` package. It holds two fields of that type, `showTimeDivider` and `ticketDivider`, and builds them in `initDecorations` from the 16 and 8 transparent divider drawables. The same project appears to use one divider class, `DividerItemDecoration`, which takes a drawable in its constructor. The other screens I'm touching (ticket-type bottom sheet, treatment search, both search activities) will point at that class too. I'll switch the import, the two field types and the two constructor calls. The start and end offset decorations stay as they are.

The listener problem is separate. `ShowTimeListAdapter.OnCancelListener` is implemented with a method called `onShowTimeChanged(int)`, and `TicketListAdapter.OnTicketRemovedListener` with `onTicketGroupChanged(int)`. With `@Override` on them, they only compile if the interfaces declare those names. Judging by the interface names, the callbacks are probably `onCancel(int)` and `onTicketRemoved(int)`; I still need to check that against the adapters. Renaming the overrides is better than renaming the interface methods. The interfaces are the contract, and other callers may implement them, whereas this activity is the one that's out of line. The bodies stay the same. Each checks `getItemCount() == 0` on its adapter and shows `txt_message_show_time` or `txt_message_ticket_group`.

One edge case is the `count` parameter, which the bodies ignore; they read the adapter's item count instead. That's fine as long as the adapter removes the item before it fires the callback. If it calls first, the message would show one removal late. I should look at the adapter order rather than assume it.

As for tests, the main check is that the module compiles. Beyond that, a test should confirm two things. Removing the last showtime makes `txt_message_show_time` visible, and removing the last ticket group does the same for `txt_message_ticket_group`. Removing one of several items should leave each message hidden. Both RecyclerViews should still have a divider decoration attached, using the intended drawable.